The banking item classes carry numbered names that say nothing about what they hold, and that makes the page code hard to read and maintain. In the express-transfer page, a client account is an Account2 and a sent express transfer is an AccountOperation4. Elsewhere in the app, a relation account is an Account3. Readers have to open each class to learn what it models. These classes should have descriptive names that say what they represent, used the same way across every page. Behaviour must not change: the same services are called, the same rows are shown and the same transfers are sent.

The express-transfer page (page 52) loads the client's accounts with new Account2().reloadAccounts(11) and takes the first one as the debit account. It then lists the sent express transfers. To do that, sentTransfers calls EXPRESS_LIST_SERVICE with the session id and client id. When the status code is "000", it builds one AccountOperation4 per returned row and fills it with fill, stopping one short of the list's size. When the user submits, it builds another AccountOperation4 carrying the account's rib, the beneficiary's name and the beneficiary's phone. Nothing here is broken. The class names just hide what the objects are: Account2 is a client account, and AccountOperation4 is an express transfer with a beneficiary and a phone.

The fix is a pure rename. Account2 becomes Account and AccountOperation4 becomes ExpressTransfer. The related class Account3 is renamed too, since its use in HomeDashboard's showRelations shows it holds relation accounts. I considered leaving the classes as they are and adding aliases or wrapper subclasses with better names. That would only leave two names for the same thing, and the confusion would stay. A straight rename is cleaner. The class bodies, constructors and fill logic stay the same. In particular, the ServiceRequest constructor still sets navigator and the demo flag, and the no-arg constructor still does not.

The rename has to reach every user of these classes. That includes the imports and the Javadoc that names the class in ReportPage, SecurityPage and TaxPage. It includes the instanceof check and the cast in SecurityPage's beneficiary handling. It includes the Account2 loop inside the transfer class's updateBalances, and the local variable in HomeDashboard that keeps the name account2. Other files that reference these types probably need the same edits, and I should search the whole project for leftover references. Before taking the name Account, I also need to confirm that no class by that name already exists in app.banking.items.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that sentTransfers still returns one ExpressTransfer per returned row except the last, and an empty list when the status is not "000". It should also confirm that submitting the form still fills the account rib, beneficiary and phone as before.